Some small readability problems in HomeFragment make it harder to maintain. In showPermissionDescDialog, the two label strings have opaque names, so it is hard to tell which one belongs to the microphone dialog and which to the gallery dialog. The ad-size map converts a width to Int that probably is an Int already. A log call in showNativeAd appends an empty string for no reason. These should be tidied so the intent reads clearly. The dialog text, ad sizing and logged output must stay exactly the same.

Right now showPermissionDescDialog builds two strings, reTxt and reTxt2, from type. reTxt is "视频提取语音" or "视频转文字" and is only used in the file-storage branch, where the content reads about accessing album files. reTxt2 is "音频录制" or "语音实时转文字" and is only used in the microphone branch, including the non-R+ variant that also mentions file storage. Nothing in the names says this, so anyone changing the dialog copy has to trace each use. I'll rename them to galleryFeature and recordFeature to match the album and recording flows. Both locals are used only inside this method, so nothing elsewhere needs to change. The string contents and the conditions on isRecord, type and isRPlus() stay the same.

In the ad setup, adViewHeight comes from adViewWidth * 3 / 4 and is stored without a conversion. That suggests adViewWidth is probably already an Int, which would make .toInt() on key_width redundant. I still need to check how adViewWidth is declared. If it turns out to be a Float or Double, dropping the call would put a different boxed type into the HashMap<String, Any>, and the ad SDK may care about that. If it is an Int, the stored value is identical. In showNativeAd, concatenating "" onto isAdReady().toString() adds nothing, so the log message stays the same without it.

Because these are pure refactors, a test only needs to confirm that the dialog content strings for each combination of isRecord and type are unchanged, and that key_width still holds the same Int.